Our hand-written binding classes, such as PersonalEditBinding, decide whether an observable change marks the binding dirty by comparing the incoming field id to a bare literal 0. That number hides what it means: "the whole object changed". It is easy to misread, and it is fragile if the generated id table changes. The check should name that meaning explicitly, the same way across every binding class, with no change in behavior.

Right now each change handler in PersonalEditBinding (onSecondTextChanged, onViewModelChanged, onFirstTextChanged) tests whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags under a lock; otherwise it returns false and nothing is rebound. The 0 stands for the data binding "all properties" id. Comments in sibling classes even spell out "fieldId 0 means the whole observable changed", which shows that readers need help to decode the literal. I'll compare against BR._all instead, importing the project's BR class. It is the generated constant for exactly this case, so the intent reads directly from the code. Its value is probably 0, so behavior should not shift.

The same literal appears in the other binding classes, including MovieListBinding, ShowtimesBinding, UploaderViewModel's binding, VideoCommentBinding, VideoDetailBinding and PersonalBinding2. Each needs the import and the same substitution so the approach stays consistent. The nearby comments that still say "field id 0" could be reworded later. A test should check two things for these handlers: a notification with BR._all sets the matching dirty bit and returns true, and a specific property id still returns false.